When the home screen has an exclusive theme configured, opening a page and closing it again before the home has been laid out can leave the home broken. After the next layout, the themed header view may not have its themed background. Such a short-lived page should simply be skipped, and the themed home should keep working. A regression test should guard this.

The existing tests set a head_bg_color config value and bring up LaunchHomeActivity. They check that the tab container's own background is cleared and that the nested frame gets a LayerDrawable. Nothing covers a fragment page that is added and then removed before a layout pass happens. The theming logic probably tracks pages as they are attached and acts on them during layout. A page that is already gone by then could make that step fail or bail out, so home_theme_view never gets its layered background. Whatever the production fix turns out to be, it has to pass over a page that is no longer present and not stop there.

The test should reproduce that exact ordering. Set the colour config, set up the activity and idle the main looper. Then add a plain Fragment built from android.R.layout.simple_list_item_1 to android.R.id.content with commitNow, and remove it with commitNow, so both happen before any layout. Then request a layout on the decor view and idle again. The assertion is that home_theme_view's background is still a LayerDrawable. This needs the androidx Fragment import. The test goes next to the existing themed-home case so the config setup matches.